The Creator AI learn-more NUX view binder wires its own lifecycle observer to stop collecting the view model's state when the fragment's view is destroyed. This ad-hoc teardown should use the project's shared helper for lifecycle-bound subscriptions, so the stop-on-destroy behaviour stays consistent and in one place.

Today CreatorAiNuxViewBinder collects viewModel.state into a MultiEventHandler, and collect returns a Runnable stop handle. It then adds an anonymous LifecycleEventObserver to the view lifecycle owner that calls stop.run() when it sees ON_DESTROY. This works, but it is hand-written teardown that other binders probably repeat, and it brings in the Lifecycle and LifecycleEventObserver imports only for this purpose. The project already has FlowSubscription.until, which takes a LifecycleOwner and the stop handle, so I pass it fragment.getViewLifecycleOwner() and the Runnable from collect and drop both imports.

I rely on FlowSubscription.until stopping on the view's ON_DESTROY, the same as the inline observer. I still need to look at whether it also handles an owner that is already destroyed, and whether it removes its observer afterwards. A test should check that emissions reach the handler while the view is alive, stop after the view lifecycle is destroyed, and that stop runs only once.